In the game screen's media dialog, the three buttons are held in local variables named `word`, `word2` and `word3`. Those names say nothing about what the buttons do, so anyone reading or changing the enable/disable logic or the click handlers has to trace the view IDs to learn what is what. Further down, the language setup reads its preferences through a variable called `getAyar_dil`, which reads like a method call. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: same views, same listeners, same preference file and keys.

In the media dialog, the code looks up three buttons by the IDs `cus_med_bas1`, `cus_med_bas2` and `cus_med_bas3` and keeps them in locals named `word`, `word2` and `word3`. The first button is enabled at full alpha when `GameUtils.sumValues(medyaDurum1, medyaDurum2, medyaDurum3)` is greater than zero. Otherwise it is disabled and set to alpha 0.4f. After that, each of the three buttons gets its own click listener. The name `word` probably comes from copying an earlier dialog. It is misleading here, because these are media action buttons and have nothing to do with words.

I'll name them `btnMedya1`, `btnMedya2` and `btnMedya3`. That matches the `cus_med_bas` IDs and the `medyaDurum` variables already in this block, and the numeric suffixes line up with the ID suffixes. I thought about something more descriptive per button, but I'd have to be sure what each listener actually does, and the numbering is enough to stop the confusion. The rename has to cover every use inside this block: the enable branch, the disable branch, and the three `setOnClickListener` calls. The anonymous listener bodies may also refer to these variables, so I need to check them and rename any uses as well. These are locals inside one scope, so nothing outside the block can depend on their names.

In the language setup, `getAyar_dil` holds the result of `getSharedPreferences("dat60175322", 0)` and is used only to read `oyun_ayar_dil`, with a default of "en". I'll rename it to `ayarlar`. The preference file name, the key and the default stay exactly as they are, so a saved language still selects the resource locale, and English is still the fallback when nothing is saved. Before using `ayarlar`, I have to make sure no other local in that method already has that name, or the code won't compile.

This is a pure rename, so there's no new behaviour to test. The useful checks are that the code compiles and that the screen behaves as before. The first media button should be disabled and dimmed when all three `medyaDurum` values sum to zero or less, and enabled otherwise. Each button should still run its own handler. The language should still be read from the same preference key, with English as the default.